The FAQ pager's header image should draw under a transparent status bar instead of sitting below it. Subclasses have no shared place in the base screen to make that happen. Pages should also come from a fragment type whose name matches what it does: an image with an overlay.

FaqBaseActivity is abstract. Subclasses implement setupPager and showItem, and its pager adapter wraps the index with modulo pageCount, builds each page with items[i].build(), and attaches the activity as the position listener. Nothing in the base class decides how the status bar looks, so each subclass would have to handle fullscreen on its own. I'm adding a public, non-abstract setupStatusBar that calls setFullscreen. Subclasses get the transparent bar by default and can still override it. I'm not making it abstract because every current FAQ screen probably wants the same behaviour. The doc comment says subclasses undo it with clearFullscreen when their view goes away. I still need to check that each subclass actually does this, and that setupStatusBar gets called from their setup.

The page fragment type is being renamed from TutorialFragment2 to ImageOverlayFragment. That means the items' build() return type has to change too, and setPositionListener has to exist on the renamed class. Every other reference in the project needs updating. A test should confirm that every built page has the activity set as its position listener, and that fullscreen is cleared again once the view is torn down.